Several local variables in the home screen code have throwaway names that say nothing about what they hold. Examples are `amp` for the auto-update helper and `bitmap1`/`reader2` in the QR decode path. The same pattern appears in the start, decode-thread and "more" screens. These names should describe their contents so the code is easier to read and maintain, with behaviour unchanged.

In `mUpdata` the `AutoUpdata` instance is called `amp`, which reads like an unrelated abbreviation. In the picture-decoding branch, the `BinaryBitmap` built from the `RGBLuminanceSource` is `bitmap1` and the `QRCodeReader` is `reader2`. The numeric suffixes hint at siblings that do not exist, and `bitmap1` invites confusion with `cameraBitmap` nearby. I'm renaming them to `update`, `binaryBitmap` and `reader`. All three are method-local, so no other code can depend on the names, and renaming is enough. A wrapper or a comment would not make the names themselves clearer.

The main risk is a clash in the enclosing scope. I still need to check that no other `reader` or `binaryBitmap` is declared in that method, and that every use, including the `decode(binaryBitmap, hints)` call, follows the rename. The other screens get the same treatment: `t` becomes `timer`, `bb` becomes `qrBytes`, `gg` becomes `gpsThread`, and `getDataSource1` becomes `getDataSource` along with its call site. Behaviour stays identical, so a compile plus existing scan and update flows confirm it. No new test is needed.